The vision-detect shrink-end handler still calls into the old logging package and the old picked-views accessor. The sibling animation handlers are being moved to the shared settings logger and the fragment's renamed accessor for the picked circles. This handler needs to follow, so it compiles against the new names and keeps its logging and redraw behaviour the same.

Today ShrinkEndAction imports Logger from the log package and calls Logger.debug for the end and empty-list messages. For each index in rotateIndexList it fetches the view at intValue - 1 from getPickedViews() on VisionDetectD15Fragment and cancels its animators before setting ring state. The neighbouring handlers, PressAnimStartAction, DropToPickedViewAction and ShrinkAnimFrameCallback, are switching to app.settings.Logger with logDebug and to getPickedCircles(). This file has to make the same switch or it stops compiling. I keep the tag, the message strings and the trailing null and 4 arguments as they are, so the log output should stay the same.

The index arithmetic does not change. Index 3 still redraws view 2, and an index of 0 would still go out of range. I am not adding a guard here because the callers decide which indices they pass. I am only renaming, not reshaping, so the empty-list branch still logs and then falls through to the completion callback. Other users of getPickedViews or the old Logger outside these handlers still need a look. A test should check that a list such as [3] cancels and redraws the circle at position 2 of getPickedCircles(), and that an empty list logs the empty message without touching any view.